In the CustomerFrameFactory constructor, the table that holds the lookup domains (pay state, weekday, alert frequency) is called hashtable1. The name says nothing about what the table holds or why it goes to ClientSettings. The customer screens have other unclear local names like this. A reader has to trace every use to learn its role. I want this local to have a name that says it is the domain table. Behaviour, the entries and their order must stay exactly as they are.

The constructor creates a raw Hashtable and passes it to the ClientSettings constructor together with the resource factory and buttonsAuthorization. Only after that does it fill the table. It puts the paystate, weekday and alertFrequency Domain objects in, each keyed by getDomainId(). The comment above the declaration already calls it a domain table keyed by domain id, but the identifier hashtable1 repeats the type and gives no purpose. That gap is why the code is hard to read. A rename to domains makes the name match the comment and the ClientSettings argument it feeds.

I am only renaming the local and its four uses: the constructor argument and the three put calls. I am not converting it to a typed map or moving the population ahead of the ClientSettings call. The comment states that the table is filled only after being handed over, so ClientSettings probably keeps the reference and reads it later. Reordering or copying it would be a separate change with its own risk. Changing the raw type could also collide with what the ClientSettings signature expects, and that still needs a look. The same rename pass runs over the related files: contro becomes controller in CustomerFrame, and two Query locals misnamed email become query in CustomerEditController.

Because the variable is local to the constructor, nothing outside the constructor depends on the name. I need to check that no other local or field called domains already exists in that scope, or the rename would shadow or clash. No new test is needed. Compiling confirms every reference was updated, and the existing combo-box rendering for the three domains should behave the same.